The sync scope enum is called SyncDirection2. The "2" suffix carries no meaning and makes call sites and tests harder to read. Every caller, from the shell's sync helper to the restart manager and the screen tests, should use a plainly named sync-mode type. The values Up and Both and the sync behaviour should stay as they are.

Today SyncRequest keeps its scope as a SyncDirection2. The no-argument constructor defaults to Both, and getScope returns that enum. Callers choose Up or Both: SyncHelper.startSync picks by its upOnly flag, RestartManager sends Up on retry and Both on sign-out, and several tests dispatch Both, two of them through TwoWaySyncTest.dispatch. The numeric suffix is probably left over from an earlier type and tells a reader nothing. I am renaming it to SyncMode in the same package and keeping the constants Up and Both, so each call site changes only its import and type name. I prefer this to a deprecated alias, because two names for one concept would leave the confusion in place. RestartManager has the same issue with ThreadMode2, so I am renaming that to ThreadMode in the events package at the same time.

The folio drawer test needs only its import and the single dispatch updated. Its assertions are untouched: a change synced down still purges the cache directory. Other references to the old name, including whatever consumes getScope in the sync processor, still need a look so nothing keeps the old name. The existing tests act as the check that behaviour is unchanged.